When the news feed endpoint answers with HTTP 200 but the body is not a JSON list of articles, for example a literal `null` or an empty object `{}`, the app does not handle it the way it handles a server error or being offline. It should behave the same way: the news screen shows only the app's own card and no article cards, instead of failing or misbehaving. A misbehaving backend or a captive portal can easily return such bodies, and users should still get a working screen. The tests should cover these responses.

Today `NewsClient`, in its background work, takes the response string and hands it straight to Gson's `fromJson` with a `List<NewsItem>` type token, then returns whatever comes back. Two payloads break this. A body of `null` parses to a Java null, so the task returns a null list. A body of `{}` cannot be read as an array, so Gson throws a parse exception. The null probably reaches whatever builds the cards after the task finishes, and the exception escapes the background work. Neither ends in the "only the app card" state that a 500 response already produces.

I want both cases to fall into the existing empty path. The narrowest fix is inside `NewsClient` itself. I wrap the `fromJson` call in a catch for `JsonParseException`, which covers the syntax exception Gson throws for an object where it expects an array. Then I return an empty `ArrayList` whenever the parsed value is null. I could add null checks in every caller instead, but guaranteeing a non-null list at the source is simpler: downstream code can keep assuming it gets a list. Catching only `JsonParseException`, and not every exception, keeps real programming errors visible.

The non-null return also covers the case where the code never reaches the parse branch and `newsItems` stays at its initial value. That value probably comes from the HTTP error path, and it will now come out as an empty list too. I should check that no caller tells "error" apart from "empty" by testing for null, because after this change it cannot. The offline message comes from a separate connectivity check, so it should be unaffected.

For the test, `launch` currently builds the feed body inline, and the server and app fields are `final`. I'll pull the body into a mutable `feed` field that defaults to the current two-item array. Then the error test can loop over `"null"` and `"{}"`, set `feed`, call `launch(200)` and assert exactly one card, which is the app card. It does this after the existing 500 check and before the offline check, so the offline check still runs last with the network info cleared. Each `launch` enqueues its own responses, so running several in sequence against the same server should work. While I'm in the file I'll tidy a little. I'll inline the single-use `appCard` string, use `var` for the recorded request, and refer to `ShadowLog` by its full name in the log loop so the import can go.

The test should pin down two things. A 200 response whose body is `null` gives one card, and a 200 response whose body is a non-array JSON object also gives one card. The happy-path assertion on the three cards and the push registration POST must keep passing with the default feed.